The preference accessors are named for things they do not store, and the comment code reads badly because of it. The comment use case calls what it thinks is a device id for every comments request, but that value is the JWT saved under the "JWT" key. Other accessors have the same kind of mismatch, such as a "logout" that marks the user signed in. Please rename the preference accessors after what they actually hold, and update their callers, comments and tests. Stored keys and runtime behaviour must stay the same so existing installs keep their data.

In the comment use case, every request that needs the comments service credential reads sharedPrefManager.getDeviceId(). That covers getNotifications, getBookMarks, fetchBookMarks, meTypeUser, addComment, replyToComment, the reaction calls, hideComment, getPageReactions, getTotalReactions, fetchComment, getCommentResponse and getAllCommentReactions. getNotifications and getBookMarks also branch on whether that value is empty. When it is empty they call generateJwt and send the result to CommentResponseHandler with index 2 or 0. addComment and replyToComment put the same value into the request body's jwt field. The value is clearly a JWT, and setDeviceId writes it under the "JWT" key, but the name says device id. Anyone reading getNotifications would assume a device registration check.

The problem is only in the naming, and it is spread across the interface. Going by keys in the preference manager, isNotificationsEnabled reads "isSigned", isFirstLaunch reads "isHijriDate", setUserName writes "KEY_AD_DATE", setUserId writes "KEY_INTER_AD_DATE", getLanguage reads "KEY_INTER_AD_DATE", getUserId reads "isDarkMode", and logout writes true to "isSigned". The user info use case carries the confusion further: isLoggedIn returns the notifications preference, saveUser calls something named clearSession that really calls logout, and the darkMode backup in clearUserData is read through getUserId.

I am renaming the accessors after the keys they touch. getDeviceId and setDeviceId become getJwt and setJwt. isNotificationsEnabled becomes isSignedIn, isFirstLaunch becomes isHijriDate, and setNotificationsEnabled becomes setHijriDate. getUserId becomes getDarkMode. setUserId and getLanguage become setCacheTimestamp and getCacheTimestamp, and setUserName becomes setLastUpdate, with getUserName renamed to getLastUpdate to match. logout becomes markSignedIn and clearSession becomes markVerified, with isLoggedIn on the preference side becoming isVerified. An alternative is to keep the names and fix the stored keys so each accessor matches its name. That would move data under new keys, and existing installs would lose their saved JWT, sign-in flag and display settings. Renaming the code and leaving the keys keeps every stored value where it is. setLanguage keeps its name for now and still writes "userToken", and the class comment should say so plainly.

In this file the work is mechanical. Each getDeviceId() call becomes getJwt(), the empty-check conditions in getNotifications and getBookMarks change with it, and the KDoc and inline comments that mention the device id are updated. I leave the handler indices, the generateJwt fallbacks and the unchecked casts alone. getComment stays the one lookup that passes neither token nor credential. One odd spot is fetchBookMarks: it passes the stored JWT as the first argument and the caller's jwt as a third. I am not changing that ordering here; the repository signature still needs a look.

Outside this file, the interface, its implementation, the user info use case and every other caller of the old names have to move together. UserInfoUseCaseImp's own public methods also get clearer names, markSignedIn and markVerified in place of clearSession and resetPrefs. Its KDoc should stop saying saveUser clears the old session, because it only sets the signed-in flag before saving. The interface comment about what each reset method drops is rewritten too. clearCache is still the only call that wipes everything.

For tests, the story test's sign-in helper calls markVerified and markSignedIn instead of clearSession and logout. The like flow waits on getJwt() becoming non-empty. A test should pin down that the like flow still obtains the comments token and that reactions work afterwards. It should also check that values written under the old keys, especially "JWT" and "isSigned", are still read by the renamed accessors.